The health check that counts recent MEL events undercounts when every event falls inside the time window. If none is older than the threshold, the oldest event is still left out, so a genuinely recent critical or driver event can be missed. All events within the window should be counted.

Right now the loop walks melEvents from newest to oldest and writes every visited element into entry, stopping at the first one whose age exceeds EVENT_COUNT_TIME_THRESHOLD. When such an event exists this works: entry becomes the exclusive lower bound and subSet keeps only newer events. But when no event is old enough, the loop runs to the end and entry is left holding the oldest event, which is recent. subSet then excludes it, so one in-window event is silently dropped from criticalCount and the other counters.

I'll iterate with a local candidate and set entry only when the threshold is actually crossed. entry then stays at its prior value, probably null, which I still need to confirm. When it is null I use the whole melEvents set rather than slicing. Tests should cover all events being recent, where everything is counted; the documented example with events at 300,000, 500,000 and 900,000, where two are counted; and an event at exactly the threshold age, which stays included because the comparison is strict.